Two runtime library routines give COBOL programs wrong answers. C$FILEINFO should report a file's modification time on the 24-hour clock, so a file last changed at 15:04:05 must come back as 15040500 in the time field. P$TEXTOUT should give a status of 0 when it has drawn the text, so that programs testing the GIVING value, as the print demo's own usage comment suggests, do not wrongly treat a successful print as a failure.

The screen and print jobs test already runs PRINTDEMO to the end and checks that it reaches PRINTED and writes a PostScript file starting with %!PS. It never looks at what P$TEXTOUT returns, because PRINTDEMO drops the result. So I will have PRINTDEMO keep the value from its first P$TEXTOUT call and update its usage comment to show GIVING WS-STATUS. The test can then check that the trimmed value is "0". I compare through String.valueOf and trim because I am not sure what type the routine gives back. The fix in P$TEXTOUT itself still needs a look, but the wanted result is 0 once the text is drawn.

For C$FILEINFO, my guess is that the hour is formatted on a 12-hour pattern. Any morning test would pass with that, which is why an afternoon time exposes it. In the same test, after the C$GETENV checks, I set the last-modified time of the existing file to today at 15:04:05 in the system zone. I build a 24-byte group of three 8-digit display fields (size, date, time), call C$FILEINFO with the file's path, and assert a size of 7 and a time of 15040500. The final two digits of the time field are hundredths, so they should be zero. I avoid asserting the date field, so the test does not depend on when it runs.